Signed-in state in VirtualActivity is decided by whether a base URL is configured, not by whether the user actually holds a login token. The result is that page swiping and the return-to-page-one after logout follow the wrong signal. Both should follow the user's real login status.

Right now updateUserInputEnabled sets viewPager.isUserInputEnabled from AppConfigHelper.hasBaseUrl. onLoginStatusChangeEvent, which handles the BooleanFlagOne login event, calls onDismiss when hasBaseUrl is false. A configured base URL says nothing about whether the user is logged in. So after logout the pager probably stays swipeable and never returns to page 1, even though this handler exists to catch login changes. The fix is to switch both checks to AppConfigHelper.hasUserToken. The same switch is happening across LoginManager, the optional-stock fragments, the language view model and the lifecycle observer, and a shared check keeps every screen agreeing. Adding a local token check just here would split the logic.

This file reads it as a property (hasUserToken, no parentheses), the same way LoginManager does, so the helper probably exposes both a property and a function form. The comments that still mention "base URL" will be stale and should be reworded. A test should check that when the token is cleared and the event fires, input is disabled and onDismiss runs. With a token present, swiping should stay enabled.